The job description header has two display bugs. Before it is posted, its content can briefly appear visible or be in the wrong visibility state. When a job hides its location name and has no location preference, the header shows the literal text "null". Both should render cleanly.

In the init block, `binding` is inflated and, when not in edit mode, a posted block both hides `binding.root` and adds it to the view. Until that block runs, the root's visibility is still whatever the layout set. If `show()` or another visibility call on `binding.root` runs before the posted block, the later `gone()` overwrites it and the header stays hidden for good. I want to hide the root right after inflation, synchronously, and keep only `addView` in the posted block. That way any visibility change made in the meantime survives. The comment needs to say the root stays hidden until `show()` runs.

In the `showLocationName == false` branch, the string template on a nullable `locationPreference` turns null into "null". I'll fall back to an empty string with `?:`. A test should cover a null preference with the flag false giving an empty location, and calling show before the posted add leaving the header visible.